Opening a newer-format Excel spreadsheet (.xlsx) from the document list does not give a readable page the way older .xls files do. Users in the knowledge base increasingly receive Excel 2007+ files, such as exam schedules, and cannot view them. An .xlsx file should open as an HTML page like the other Office types. Each sheet should appear as a table, merged header cells should stay merged, and numbers should read as Excel shows them. No error dialog should appear along the way.

In the document manager's type detection, the check for names ending in "xls" does not match a name ending in "xlsx", and no branch for "xlsx" follows it. An .xlsx file therefore never reaches the xlsx case. Even if it did, case 4 only builds a PosunTransXls and breaks without calling TransOfficDocment, so no conversion starts. That class targets the old binary format, so it is the wrong parser here anyway. Whatever the user sees now, probably a failure or nothing, it is not a page.

I'll add an explicit xlsx branch returning XLSXDOCMENT and give case 4 its own converter, PosunTransXlsx, built on XSSFWorkbook. It extends TransOfficeToHtml and goes through TransOfficDocment like the other Office converters. It writes one heading and one table per sheet. Merged regions become colspan/rowspan, and cell text goes through DataFormatter with cached formula results, so a value like 95.5 shows as displayed rather than as a raw double. Pictures are written beside the HTML and appended at the end. Sheet names and the title are HTML-encoded, and rows can be null, so the loop has to tolerate missing rows. Reusing the HSSF-based class with a format switch would mix two unrelated POI models, so a separate class is cleaner.

The test builds a real XLSX in memory. It has a sheet with a merged first row across two columns and a second row holding text and 95.5. The test serves the file through the fake server, adds it to the list, and opens it. It then asserts that the converted HTML contains the colspan="2" header cell and the adjacent text and number cells, and that no dialog was shown.